The failed-download notification test only checks that tapping the notification carries the SHOW_DOWNLOADS action. It never confirms that the browser acts on it. If the main activity ignored that intent, the test would still pass. The test should deliver the tapped intent to the running browser and verify that the downloads list actually opens, so a broken tap-through gets caught.

Right now the test starts the browser through AppStart.browser(), which gives back only the activity. It saves a link against a local server that cuts the transfer off, and waits for the download to reach FAILED. It then reads the failed notification's text and pulls the saved intent out of its contentIntent. The last thing it checks is that the intent's action is "com.opera.android.action.SHOW_DOWNLOADS". It cannot go further because it has no handle on the activity's lifecycle, so it cannot feed the intent back into the activity.

I'll start the activity with AppStart.mainActivity and a MAIN/LAUNCHER intent, as the other reworked tests do, and keep the ActivityController. After the action assertion, I call main.newIntent(tapped), let AppStart.idle() drain pending work, and assert that DownloadsScreen.isAvailable(activity) is true. That means importing assertTrue and ActivityController. I deliver the intent through newIntent rather than starting a fresh activity, because a notification tap on a running browser arrives that way. The action check stays, so a wrong action still fails with a clear message before the screen check runs. The idle step matters: showing the downloads screen is probably posted rather than done synchronously. I should confirm that DownloadsScreen.isAvailable reflects the visible list. The server stop in the finally block stays as it is.